Two popup tests are skipped at random whenever the local test backend happens to bind a port containing "404", because the app treats any link with "404" in it as a missing page. These tests should run on every build, not only on lucky ports.

Right now aPromotionStaysInThePopupWithoutPullToRefresh and aPaymentRedirectShowsTheDepositBarUntilItsBackButton each call assumeFalse on domain.contains("404"). The reason is the app's rule that any URL containing "404" is a missing page, and the port counts. So on some runs these tests are silently skipped, and coverage of the promo popup and deposit-bar flows depends on which port the OS hands out. Every other test that builds URLs from domain probably has the same hidden hazard.

I want to fix this once, at the source. The shared backend in AppTest can keep starting a SiteBackend and stopping it until its url has no "404" in it. That way no test can be skipped for this reason. Once that holds, both assumeFalse calls and the Assume import can go. Any stopped instance must actually release its port. The tests should then simply always run and pass. Other tests that guard against "404" probably need the same cleanup, so I still need to check them.